The home screen binding classes expose views under single-letter field names such as l, m, c, d and e. Callers like HomeAct and ProfileMainActivity must guess which letter is the header, the title bar or which tab icon. That makes tab-selection and title code easy to get wrong. Each view should be reachable by a name that matches its layout id.

Today ActivityHomeBinding looks up home_header and home_title_bar into l and m. It looks up iv_tab_home, iv_tab_tool_kit and iv_tab_me into c, e and d, so the letters don't even follow the tab order. Other fields in the same class already use readable names (homeTitle, container, tabHome). I'll rename the opaque ones the same way, after their ids: homeHeader, homeTitleBar, ivTabHome, ivTabToolKit, ivTabMe. The lookups and view types stay exactly as they are, so behaviour does not change.

The same problem exists in ViewHomeTitleBinding. There I'll rename the title TextViews and drop the field a, which just holds the root. Callers can use the root accessor instead, which initNavigationbar can take. HomeSuggestItemBinding duplicates each view under a letter alias and has an a() that only forwards to bind, so those aliases go too.

Every use in HomeAct and ProfileMainActivity has to move to the new names. In each update*Background method I need to pair the selected and unselected drawables with the right tab, since d is the Me icon and e is the tool kit icon. Any other references to the old fields still need a search. The compiler will catch those, but a wrong mapping would compile. A test should switch between the three tabs and check that exactly one icon shows its selected drawable, and that the header and title bar colours follow the mode.